The chat-message drawing code in ChatData passes bare numbers as anchors to drawString (24 and 20), and chatShowType starts as a literal 0. Readers have to work out what these mean, and the doc comments carry that meaning instead ("anchor 24 is TOP|RIGHT (16 + 8)"). This is fragile, because a wrong digit would quietly misplace text. The numbers should be replaced by the named Graphics anchor values and the named show-type value so the code says what it means. On-screen layout of the time, channel tag, names and "says" text must stay exactly the same.

Today drawTime draws msgTime with anchor 24. Its javadoc explains this is TOP|RIGHT, so x is the right edge of the time. drawTitle draws each piece of the title with anchor 20, which its javadoc calls TOP|LEFT (16 + 4). Those pieces are the channel tag, the "you say" text, the target or sender name with its sex suffix, and the "say"/"to me say" suffix, and x moves past each one in turn except the last. The field chatShowType is initialised to 0, while the rest of the class probably compares it against named CHATDATA_SHOWTYPE_* constants.

The problem is readability and maintainability, not behaviour. The anchor meaning sits only in comments, and the comments and the literals could drift apart. I want the call sites to carry the meaning themselves. The clean way is to write Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT at each drawString call. Then the javadocs can drop the arithmetic and just describe what x means. I could add a private constant such as ANCHOR_TL in this class, but the Graphics constants are already the standard vocabulary, and a local alias would just be another name to look up. For chatShowType I use CHATDATA_SHOWTYPE_SIMPLE, on the assumption that it is the constant whose value is 0. I need to confirm that before relying on it, otherwise the default show mode changes.

The key edge case is that the values must match exactly. The comments state TOP=16, RIGHT=8 and LEFT=4, so TOP|RIGHT is 24 and TOP|LEFT is 20. I should still check that the Graphics class this project uses defines those values, rather than trusting the comments alone. The x + 2 gap before the say text and the + 2 after the channel tag stay as they are. So do the x advances based on stringWidth, and the branches on srcId versus CommonData.player.id and on bolLanZuan. Only the anchor expressions change. A few calls get long enough that I wrap the anchor onto the next line to stay within line length.

No other files need to change, since the method signatures and fields stay the same. The SECRET and SAY statics and the other draw paths stay as they are. I should grep the rest of the class for any remaining literal 20 or 24 anchors, so the file is consistent after I'm done.

For tests, the useful check is that the rendered output is unchanged. A test could draw a ChatData's time and title onto a recording Graphics stub and assert the anchor argument each call receives. The time call should receive 24 and every title call 20, with the same x and y as before. A second check should confirm that a freshly constructed ChatData still reports chatShowType equal to 0. That guards the assumption that CHATDATA_SHOWTYPE_SIMPLE is 0.